The aggregating data-binding mapper and the per-module mappers override methods named b and c with signatures that do not match the androidx.databinding DataBinderMapper API. They also lack the BR-id-to-string conversion that the base class expects. As a result, they do not line up with what the data-binding runtime calls. The mappers should implement the library's real abstract methods so that layout lookups resolve through the standard data-binding entry points.

Right now this mapper exposes b(View, int) and c(View[], int). The body of b looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP, and a 0 result means it returns null so another mapper can try. The body of c returns null early for an empty array. The androidx DataBinderMapper declares getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), plus convertBrIdToString(int). With the current names, the runtime's calls never reach this lookup logic. I am renaming both methods and adding the component parameter. I leave the bodies alone because they do not need the component, which keeps the null-fallthrough and empty-array behaviour identical.

I also need to add convertBrIdToString. Returning null is the simplest choice, because this mapper owns no BR ids and the collected dependency mappers handle their own. The other module mappers need the same three edits. The binding Impl classes must move to ViewDataBinding's real names, such as mapBindings, invalidateAll and executeBindings. A test should confirm three things: an unknown layout id returns null, an empty views array returns null, and a known layout yields its binding through getDataBinder.